In the group item list, turning the "show mini quantity" preference on or off does not show up in rows that are already displayed. It only appears after a full refresh of the screen. Rows should follow the current preference whenever the adapter rebinds them, so the setting takes effect without reloading.

ItemGroupItemBindingImpl sets the visibility of mboundView9 from AppPref.isShowMiniQuantity(). It only does this when dirtyFlags has bit 0x4 set, which the existing comment says happens on a full refresh, meaning invalidateAll. When the adapter binds a new model to a row, a different dirty bit is probably raised. That bit is probably 0x1, the one the model-driven text setters above appear to use, though I still need to check its definition. So the mini-quantity row keeps whatever visibility it had, and a preference change does not show after a plain rebind.

I could have the adapter call invalidateAll on every bind, but that redraws everything in the row. It is cheaper to widen the mask to 0x5, so the visibility is also re-read whenever the model bit is dirty. The preference read is cheap, so the extra check costs little. I should confirm the adapter really rebinds rows after the preference changes, probably with notifyDataSetChanged or the like. A test should toggle the preference, rebind a row with a model, and check that mboundView9 switches between VISIBLE and GONE.